The TileTable fields that decide which tiles count as plain have meaningless names: defaultTileA, defaultTileB and tileSetG. Anyone reading TileMap.isPlainTile or the Hurdle gravity-scale check has to dig through the tables to learn that two are the bounds of a plain-tile range and one is a list of tiles that become Hurdles. Rename them so the names say what they hold. Values and behaviour must stay exactly the same.

Right now TileTable holds two shorts, 505 and 630, named defaultTileA and defaultTileB. TileMap.isPlainTile treats them as the inclusive bounds of the plain-tile range. There is also tileSetG, an inline-initialised array that isPlainTile checks first. The javadoc says it is the only static array that is not null before loadTileTables runs. Nothing about these tiles is a "default", and "G" tells the reader nothing. In the draw loop, ids listed in tileSetG and the upper bound always become a Hurdle once. The lower-range ids without a cached image are drawn directly instead. So the names I'm choosing are firstPlainTile, lastPlainTile and hurdleTiles. I'm renaming rather than adding accessor methods or an enum because the fields are public statics that a few call sites read directly. A rename keeps those sites readable with the least churn.

Every reference has to move with it. That means isPlainTile and its doc comment in TileMap, the half-open check and its comment in the draw loop, and Hurdle's gravity-scale condition, which uses >= first and < last. The class javadoc that names tileSetG as the non-null exception also needs updating. I'll grep the project for any other readers. No comparison, bound or array content changes, so a test should pin that isPlainTile still accepts 505 and 630 and rejects 504 and 631. It should still accept a listed id such as 446, and the half-open Hurdle check should still exclude 630.